The info-flow controller no longer builds. Names it relies on have been changed elsewhere in the project: methods and fields of the stat reporter and the article stat manager, the network-state flags, the fields of the channel-open request, and a push utility helper. The controller still uses the old names. It needs to use the current ones and keep doing exactly what it does today. That covers video play, stop and pause stats, read and stay timing across foreground and background, channel-open routing and image-menu stats. No stat should be lost or double-sent because of the update.

The controller drives most of the info-flow statistics. On video play messages it starts timing on the reporter with type 2. On stop and pause it ends that timing. On the stop stat it also builds two events from the current article, one with false and one with true, sets the played duration on both, queues them on the article stat manager's batch and uploads. When the app goes to the background it pauses the channel session and stops read timing, and it records in sessionPaused and timingPaused whether each was running. On return to the foreground it resumes only what was actually paused. It also closes out a play that is still in progress.

The problem is that those collaborators now use clearer names, and the controller still calls the old ones. On the reporter, startTiming is now startArticleRead and stopTiming is now reportArticleRead. reportArticleRead still returns the flag that timingPaused stores. pauseSession and resumeSession are now reportChannelStay and startChannelStay, and timingType is now articleContentType. setCurrentChannel is now setChannelId. The static stats are renamed to reportMiddlePlay, reportMiddleStop, reportPlayerAction, reportChannelResponse, reportWeMediaExposure, reportSavePic and reportOpenPage. On ArticleStatManager, createStatItem is now buildArticleItem and statBatch is now statBuffer. playStartTime, playingArticle and finishPlay become readStartTime, currentReadItem and finishReading. NetworkState's isWifi and isConnected are now wifi and connected. PushUtils.statChannelRefresh is now reportPushOp.

I could add shims under the old names in the collaborators instead. That would keep two vocabularies alive for the same stats, and the mismatch between the names and their meanings would stay. One case is case 536, which calls what used to be statChannelStay even though it marks entry into a channel. The stay pair is really the pause and resume session calls. So I update the call sites and keep the logic as it is. The rename is mechanical, but I map each call one-for-one. Swapping the channel-stay and article-read pairs by mistake would quietly corrupt the durations while the code still compiles.

The channel-open path reads fields from the open request. openInNewWindow becomes forceNewWindow, source becomes sourceType and layoutType becomes mode. The channel-open data class now declares forceNewWindow and articleIndex, and sourceType was already there. The request type is probably that class or something shaped like it, so I should check that mode exists on whatever data actually is. The branching does not change. Video channels and 10016 switch to the video tab. Source 21 sets the two qiqu flags. Audio channels and 10143 open the audio channel. Known channels, multiple-mode subchannels, channel 200 or a positive articleIndex switch to home. Any other id except -1 opens a feed window.

Other call sites elsewhere change too. SystemConfig's foreground flag, the reporter's tab-from getter and the traffic reporter's holder and counters are renamed in other files. I should search the project for any remaining uses of the old reporter and manager names. Compiling should catch most of them. Field accesses through reflection or strings would not be caught, so I should grep for those too.

A test should pin down several behaviours. A background-then-foreground cycle restarts read timing with the stored content type, and it resumes the channel stay only when each was actually paused. An in-progress read is finished on background and not on foreground. The stop stat queues both events with the played duration and uploads once. A Wi-Fi network state sets loader type 1, and any other state sets 2. On channel open, forceNewWindow suppresses the video and audio tab switches, and sourceType 21 sets both qiqu keys.